The MQ sender's generic `send(message, topic, tag)` does not make clear that it delivers a line to a named topic. Callers should instead call `sendToTopic`, with unchanged behaviour, and a test should pin down where the line actually ends up.

In the report path, the processor builds the message and picks "inter_report" as the topic when the request source starts with "inter". It then calls `send(mgs, topic, "report")`. Only a false result writes the local fail file, and a thrown exception is just logged. The second report path ignores the result entirely. I want to keep all of that exactly as it is and only call `sendToTopic` instead.

I could keep `send` as an alias, but two names for one operation would invite drift, so I'm renaming it outright. That means updating every caller: SubmitQueue, ReplyHandler and WaitToSendQue for submit, reply and channel-speed messages. The sender interface and its implementations still need a look. A test should send a line to a unique topic name, assert the call returns true, and then pop the same line from that topic's list in db 0. That suggests the sender probably pushes onto a Redis list.